On the main screen, the Detail and Breath Check buttons open their screens with only an action and a package. They say nothing about which mask to show. Once more than one mask is registered, the detail and breath-check screens cannot tell which device the user means. Both buttons should open their screens for the most recently used registered mask, the same mask the tracker service binds to when the user powers on. The main page fragment also uses unclear base-class and lifecycle method names. It should follow the standard AndroidX Fragment lifecycle, so the pager and activity that host it can work with it normally.

Right now MainFragment extends a base class named c.l.b.m and overrides methods called h0, e0, y0 and b0. From what they do, these are view inflation, creation, view setup and attach. It reads resources through O(), gets its activity through t(), and starts activities through O0. The background animation loads through a chain on f.b.a.b_2 whose calls and cache constant are unclear. In onClick, btn_detail and btn_breath_check each build an intent with the MAIN_DETAIL or BREATH_CHECK action, set the package, and start it. Nothing identifies a device. That is the gap: the target screens have no way to know which mask the user is looking at.

The fix for the missing device is to put a "device_address" extra on both intents. Its value is DeviceDatabase.getInstance(getContext()).getLatestAddress(). MainActivity already needs the same value when it binds TrackerService on power-on, so using one key and one source keeps the tracker, the detail screen and the breath-check screen pointed at the same mask. I considered reading the per-page fragment arguments instead. They only carry a "mask_name" of the form "mask_" plus an index, not a real address, so they can't identify a device. I also considered having each target screen query the database itself. That spreads the lookup around and hides the dependency. An explicit extra is easier to test and matches what the activity does for the service.

While editing this class, I'm moving it onto androidx.fragment.app.Fragment with the standard names: onCreateView, onCreate, onViewCreated, onAttach, getResources, getActivity and startActivity. The background goes through Glide.with(this).load(R.raw.breathmov) with DiskCacheStrategy.DATA into backgroundImage. Because of this, MainActivity has to change with it. Its fragment list becomes ArrayList<Fragment>, it uses setArguments instead of J0, and the places where it styles page text colors through frag.O() must call frag.getResources(). Any other caller of the old names still needs a look. The Callback cast in onAttach stays inside its ClassCastException guard, which logs and ignores the failure as before.

Edge cases: getLatestAddress may probably return null when no mask is registered. The extra would then be null, and the detail and breath-check screens should probably handle a missing address rather than crash. I need to check those receivers. getContext() is non-null in onClick because clicks only arrive while the view is attached. The "latest" mask should mean the one with the newest update_date. That depends on the database query, and I want a test to confirm it.

A test should register two devices with different update_date values and launch MainActivity. It should then click btn_detail and btn_breath_check and assert that each started intent has the expected action and a "device_address" extra equal to the newer address. It should also show that the page fragments still inflate and load their backgrounds under the standard lifecycle.